There is no test for a server reply whose `result` field reports a failure while `returnCode` is 0. Such a reply must be treated as a failure, keeping the result code from the reply. Without a test, a change to response parsing could let these errors pass as successes.

Response parsing reads several status fields from the reply JSON: `result`, `returnCode` and `returnMsg`. A reply like `{"result":1,"returnCode":0,"returnMsg":"busy"}` is ambiguous if the code trusts `returnCode` alone, because a zero there looks like success. I want a test that pins down the wanted behaviour. The `ProtocolResponse` should report a result code of 1, and `isSuccess()` should be false. I still need to check how `parseResponse` combines the two fields, so I know whether this test guards current behaviour or exposes a bug.

I don't want to go through the network path the other tests in `NetSceneServerTest` use, with a latch and a 20-second await. Instead I create an anonymous `ProtocolRequest` with a small `parse` helper that passes the raw reply bytes and a null first argument to `parseResponse`. That relies on `parseResponse` being reachable from this package, which it probably is. The only other change is importing `assertFalse`.